In the live list, when loading more fails or returns nothing, the page counter is not rolled back, so the next attempt skips a page. Also, after banners are moved, the recorded banner positions go stale and a trailing banner exits early. Fix both, so paging and banner placement stay correct.

In the load-more callback, the success branch updates the adapter and calls notifyDataSetChanged. The else branch only calls recyclerView.completeLoadMore. pageIndex was probably increased before the request was sent, so leaving it raised means the next scroll asks for the page after the one that failed. That page's items are then lost. I'll decrement pageIndex in that branch, before completeLoadMore, so a retry asks for the same page again.

In the banner-shifting loop, a LiveListBannerEntity is swapped forward, and when it reaches the last index it is removed and the method returns. Returning leaves bannerPositions describing the old layout. I'll change the return to a break and rebuild bannerPositions after the loop by clearing it and recording the index of every LiveListBannerEntity still in data. Rebuilding is simpler and less fragile than adjusting each index during the swaps. Tests should check that a failed load-more leaves pageIndex unchanged, and that after a banner at the end is removed, bannerPositions matches the actual banner indices in data.